The collection screen no longer lines up with the shared pieces it depends on. The song-row callbacks, the player "still loading" flag and the stored playback index each go by a different name on every screen, so this activity cannot be wired to the rows as the other screens are and does not build against the shared state. The collection screen should answer the same row events under the same names as the other screens. Its mini player bar should read the same loading flag and current index they use. Downloading and cancel-collect should behave as they do today.

CollectActivity implements three row callbacks: onItemChanged(track, position), which does nothing; onDownload(track), which calls downloadTrack; and onCancelCollect(track), which deletes the row through collectDao.deleteBySid and then reloads the list. Its player bar shows the pause button while playing. Otherwise it shows the play button when AppConfig.isStopped is false and the loading spinner when it is true. It then looks up the current song with MyApplication.dataStore.getCurrentIndex(). ContentPage, CacheActivity, PlayActivity and PreferenceActivity each have their own names for the same callbacks and the same player state, so this screen is one of several that have drifted apart.

The fix is to settle on one shared contract. The row views, SongItemView and SongSelectView, report through a single listener with three methods: onActionClicked(song, position) for the action icon on an item row, onSongChecked(song) for the checkbox area on a select row, and onSongAction(song) for the action icon on a select row. The loading state becomes AppConfig.isLoading. PreferenceActivity's comment says the action_update_current broadcast sets it true and action_update sets it false. The index becomes dataStore.getPosition(). I could add adapter methods that forward the old names to the new ones, but that keeps the confusion alive. Renaming the overrides so they match the interface is simpler, and the compiler will catch any override I miss.

For the callbacks I keep each method body and change only its name. The two-argument no-op becomes onActionClicked. The download handler becomes onSongChecked. The delete-and-reload handler becomes onSongAction. These two single-argument methods have the same signature, so the compiler cannot tell me if I swap them. I still need to check which tap SongSelectView sends to each method, so that download and cancel-collect stay on the controls users expect. In the player bar, isLoading being false shows the play button and true shows the spinner, the same test PreferenceActivity makes. The song lookup still calls localList.get on the stored index, so an index past the end of the list still throws, just as before.

AppConfig.lyricCache also seems to be moving to an untyped map. The other caches are read with casts, such as the (Boolean) cast on extraCache in ContentPage, so lyricCache.get probably returns Object now. There are four reads in this file: the diff pass over favorites, the total-size count, the loop that fills searchList, and the checkbox handler. Each one needs an explicit (String) cast. Only sid strings are stored, so the cast should hold, and the null checks work as they did.

A test should confirm that CollectActivity satisfies the shared listener. It should check that onSongAction removes the sid through the DAO and reloads the list, and that onSongChecked starts a download for the track. It should also pin down the bar: isLoading true shows the spinner, false shows the play button, and the title comes from the song at getPosition(). Finally, with a sid cached in lyricCache, the track should be left out of the size total and out of searchList.